The required-profile screen no longer builds after the login host's interfaces, the view-visibility helper and the bottom-sheet input dialog were reworked around it. The fragment needs to follow those reworked APIs while behaving exactly as before: the toolbar shadow fades in as the list scrolls, the skip button and host follow the loading state, and tapping a field still opens a one-line input sheet that reports the entered value.

The fragment still reads `offset` from `SeekControl`, calls a two-argument `setVisible(view, flag)`, and builds `BottomSheetInputDialog` with `label`, `maxLines`, `inputMasks`, `confirmText` and `callbacks`. None of these exist any more. `LoginActivity` now exposes the toolbar's measured height through `getProgress()`, and it returns 0 while no toolbar is attached. So I read `getProgress()` into the same `maxOffset`. The fraction logic after it stays untouched, and the existing comment already covers the zero case, which yields 1 rather than dividing by zero. For the skip button I use the view extension `binding.bSkip.setVisible(it)`. The binding field is `bSkip`, so that name lines up. I keep the host's `setEnabled(it)` call next to it.

The dialog's factory now takes `title`, `hint`, `singleLine`, `validators`, `positiveText`, `listener` and `cancelable`. I map `label` to `title`, `maxLines = 1` to `singleLine = true`, `confirmText` to `positiveText`, and `callbacks` to `listener`. The `Callbacks` interface keeps `onConfirmed` with a String, so the analytics tracking inside it needs no change. One point still needs a look. I hand `it.inputMasks` to `validators`, but the dialog only recognises rule names such as "notEmpty" and "validEmail", and it stores a separate `masks` list that it never applies. I have to confirm what those entries contain. The listener is held in a field only, so a recreated sheet loses it. A test should check that the shadow fraction stays in 0..1 when the host reports 0. It should also check that confirming a field's sheet delivers the typed value and tracks it.